The full-screen ad screen loads its ad image through a hand-assembled image-loading request built from internal classes with unclear names. This is hard to read and fragile against library updates. The ad image should load through the library's ordinary public API, still read from the ads_images assets folder and still scaled to fit the view. The screen should also use the countdown classes from their current package.

Today the activity gets a request manager from the applicationContext, pulls its glide and context fields, and constructs a request builder for Drawable by hand. It then calls x with the asset path, i with o_2.a, a new u and true, and v with adImage. The names are unclear. Going by how the call is shaped, the i call probably applies a fit-center style transformation, so I'm keeping that scaling explicitly with fitCenter(). The chain becomes Glide.with(appContext).load(glideString).fitCenter().into(adImage). The path still comes from "file:///android_asset/ads_images/" plus _url.

I'm making the same swap in BannerAdManager. Its old request applied no transformation, so there I use plain load().into() without fitCenter, rather than making the two look alike and changing banner scaling. The p.o_2, p.u, w.a_2, p_2 and r_2 imports go away. BannerCountdown and BannerCountdownTimer now come from app.countdown, and case 20 of the timer still targets this activity. A check should show that an asset image still renders scaled inside adImage, and that an empty or missing asset doesn't crash the screen.